After a one-key login consumes the prefetched phone number, a later login attempt still reuses that old number and token flow. Instead, the next login needs the number fetched again, and it should fail if no number is available now.

Today the one-key login probably caches the phone info from preGetPhoneInfo and keeps it after a successful login. A second login call then sees a cached number and goes on to request a token, even when the auth helper can no longer produce a login phone. Operator numbers and tokens are single-use, so going ahead on the stale number is wrong. The fix I intend is to treat the number as used once login finishes, so the next login has to ask the helper again. If the helper now returns null, that call reports failure.

The test pins this down. It sets up a phone and token result, prefetches, logs in, and clears the recorded calls. Then it sets the login phone to null, calls login again, and expects exactly "[failure]". A single failure callback, with no success, shows the stale cache was not used.